In the decoder test class, the helper that starts a recognition session and waits for it to finish only works on the shared decoder field. Two tests, one recording with recognition turned off and one with a decoder built on a bad config directory, therefore copy the callback, start and wait sequence by hand. The bad decoder's builder chain also repeats setup that a shared test helper probably already provides. I want every test to start and await sessions the same way, whatever decoder it uses, so the tests stay short and consistent.

Right now `run(int sec, int timerMs)` is an instance method bound to the field `d`. It creates a `RecognizeWav.Events`, registers it with `d.setCallback`, calls `d.start(sec, timerMs)`, and then probably waits on the events' stop latch before returning them. Most tests use it. `recordsWithoutDecoding` builds its own `plain` decoder with ASR disabled, and `reportsFailures` builds a `bad` decoder. Neither can use the helper, so each repeats the four steps inline: new Events, setCallback, start, and `assertTrue(e.stopped.await(10, TimeUnit.SECONDS))`.

The duplication exists only because the helper is tied to one object. I plan to make it `static` and pass the decoder as its first argument, `run(DecoderEx d, int sec, int timerMs)`. Every call on the field then becomes `run(d, ...)`, and the two inline copies collapse to `run(plain, 1, 0)` and `run(bad, 1, 0)`. I choose a parameter over a second helper or an overload with the old signature because one entry point means every session in the file is started and awaited identically, and nothing can quietly drift. Making it static is not strictly needed, but it guarantees the body cannot reach the field by accident. Inside the method the parameter named `d` shadows the field, so the existing body keeps compiling and now acts on whichever decoder is passed in. That shadowing is the point, but I have to make sure no line in the body depends on the field for some other reason.

The inline versions assert that the stop latch fires within 10 seconds. Before I swap them out, I need to check what the helper's body does after `start`: whether it awaits the same latch, with what timeout, and whether it asserts the result or could return before `onStop`. If it behaves differently, `plain` or `bad` could be destroyed while their sessions are still running, or a hang could turn into a confusing assertion failure elsewhere. Timing matters here because both tests call `destroy()` right after the run and then inspect `e.lines`.

For `bad`, the current chain is `new DecoderEx.Asr().setCfgDir(tmp root).setDic(MODEL + "cmudict-en-us.dict").setGramFile(tmp root + "/w.gram").build()`. I want `RecognizeWav.asr(tmp.getRoot() + "/w.gram")` followed by `.setCfgDir(tmp.getRoot().getPath()).build()`. That helper probably sets the dictionary and grammar file in the same way, but I have to confirm it uses the same dict and passes the grammar path straight through. The order matters: `setCfgDir` has to come after `asr(...)` so the temp directory overrides whatever config dir the helper sets. That override is what makes the decoder fail and report `onStop -2 0.0 null null` as its first line. If `asr` also sets options the old chain did not, the failure could arrive differently, so the first-line assertion is the check on that.

Nothing outside this test file needs to change. Every call site in `recognisesAndScores`, `recordsAac`, `reportsFailures`, the noise-level and dictionary-reload test, and `tracesScoring` has to switch to the new signature or the file will not compile. That makes it hard to miss one.

This is a pure test refactor, so the existing assertions are the specification. `plain` should still produce `onVolume` and no `onResult`. `bad` should still log exactly the `-2` stop line first. The `d`-based tests should keep their sample counts (2048 after feeding the WAV) and name-score thresholds. If all of them pass unchanged, the helper is a faithful replacement for the inline copies.